Each deposit screen destination is currently a class with an operator invoke that takes the AnimatedContentScope as a plain parameter and then never uses it. Some of these classes are public and some carry @Stable. The navigation graph can't take them directly as composable content. I want every deposit destination, the payment detail one included, to plug straight into the nav graph, to stay internal, and to behave exactly as it does today.

PaymentDetailDestination is a class holding the NavHostController and DepositPaymentDetailViewModel, with a composable invoke(scope, entry). It reads the deposit result item from the entry. When the item is null it pops the back stack and draws nothing. Otherwise it runs setupPaymentDetail inside a LaunchedEffect keyed on the item and renders PaymentDetailView. The scope parameter is never used. The class wrapper only exists to hold two references, and navigation's composable content wants an AnimatedContentScope receiver lambda, not an object with invoke.

I'm turning it into DepositPaymentDetailDestination, a top-level internal function. It takes the controller and view model and returns an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That lambda can be handed straight to the graph builder, and the scope becomes the receiver, which matches the API. The early exit becomes return@content through a labelled lambda. Popping on a missing item and keying the effect on the item both stay as they are. I'm also changing the PaymentDetailView call to use its new parameter names, state and onPaymentDetailAction, so that view's signature changes too. I'm doing the same for MembershipLv, PurchaseItem, PartyCardMemberBenefit and DepositWeb. Those also move to the view models' state properties, and to initState and the RegisterHeaderInfoClick helper where they apply.

Every call site in the nav host has to switch from constructing the class to calling the function. That still needs a look. A test should pin down that a null item pops the back stack without setup. It should also check that a present item calls setupPaymentDetail once per distinct item across recompositions.